When a web native ad is preloaded, the preloader keeps the ad's view (and with it the activity) as its loaded ad, which probably keeps the activity alive after it closes. Calling the ad load timer start more than once also leaves earlier timers running, so the timeout fires more than once. Neither should happen.

Right now, after a web native ad is built, `loadedAd` is set to `nativeAdView`. The display path then spots a web ad with `loadedAd instanceof View` and calls `renderWebNativeAd`. A view holds its context. If `loadedAd` lives longer than the activity, which is probably the case since the timer code around it is static, the activity can't be freed. I'll store the existing `AdSequence.w` value instead. Its name is unclear, but it already marks web ads, so I'll check `loadedAd == AdSequence.w`. I still need to confirm that `renderWebNativeAd` rebuilds the view itself and never reads the stored object as a view.

`startAdLoadTimer` overwrites `adLoadTimer` without stopping the old one, so an orphaned 15-second countdown keeps running. I'll cancel any existing timer before creating a new one, with a null check for the first call. Tests should check two things: after a web ad loads, `loadedAd` is the marker and not a view, and calling `startAdLoadTimer` twice in a row produces only one finish.